In the offline goods screens, the stock figure is carried under the name of a price. The converter puts the DTO's sellStockCount into the VO's price field, and the views read it back as priceText. The list item's stock label (the goods_sell_stock_prefix string) and the detail screen's unit row both get their number from this "price" accessor. That makes it easy to mistake the stock count for a real price, or to connect it to price formatting by accident. The value should be named and read as the sell stock count everywhere it flows, with no change to what users see.

Today OfflineGoodsVO has a `price` long and a `getPriceText()` formatter. For sellType 2 it formats with `formatThousandthsWithScale(price, 0)`, and for everything else it uses `formatThousandthsOrZero(price)`. `OfflineGoodsDTVConverter` fills that field from `dto.sellStockCount`. The real prices sit apart from it: `originPrice` comes from `dto.price`, and the cost price from `avgCostPrice`. In the list item binding, `goods.getPriceText()` feeds the `goods_sell_stock_prefix` string for `stockLabel`. In the detail binding, the same getter feeds `bindSubText` on `unitText`. So the data is correct, but the naming is wrong from end to end. The class comment even says sellType 2 "switches price formatting", which misdescribes what it does.

I'll rename the field, setter and getter to match what they hold: sellStockCount, setSellStockCount and getSellStockCountText. I'll keep the formatting logic exactly as it is. I could add a new getter and leave getPriceText as an alias, but that keeps the misleading name alive for future readers. Renaming outright forces every caller to be updated. The binding classes refer to the getter, so they must follow the layout expressions. Both GoodsOfflineListItemBinding and GoodsOfflineDetailFragmentBinding need their locals and calls renamed. The dirty-flag masks and the null-goods behaviour stay untouched. The layout XML files that reference `goods.priceText` probably need the same edit. I still need to grep for any other `getPriceText`/`setPrice` callers on this VO.

The Parcelable order is the main edge case. The long must still be written and read in the same slot, right after sellType and before the originPrice presence byte. Then parcels keep the same layout, and the boxed originPrice null handling is unaffected. The comment on `isWeighted()` points to the getter by name, so it should be updated too. The class comment should say that sellType 2 switches the sell stock formatting.

A test should check two things. First, a VO converted from a DTO with a given sellStockCount returns the expected text from getSellStockCountText, for both sellType 2 and another sellType. Second, a parcel round-trip keeps sellStockCount, along with originPrice in both its null and non-null states.